The cashier screen has several problems. It lists every payment channel the server returns, although only a few are supported, and it preselects the first one even when that one is unsupported. Status polling can run as several chains at once. When the order reaches an unexpected status, polling keeps going and the overtime dialog reappears every second. A failed status query stops polling silently until the screen resumes. The screen should show only supported channels, including the WeChat app channel still used for payment. Polling should run as a single chain, stop on a final status, and retry after failures.

Today the pay-channel observer builds `mPayChannels`, a filtered list holding only `JOINPAY_ALIPAY_NATIVE` and `JOINPAY_WEIXIN_APP3`, but never uses it. It marks `it.payChannels[0]` as selected and submits the full `it.payChannels` to `mAdapter`. Unsupported channels therefore show up and can even be the default. I plan to preselect the first entry of the filtered list and submit that list. The filter must also keep `WEIXIN_APP`, because the pay step still pays through that code, and dropping it would hide a channel that works. If the filtered list is empty, nothing gets selected. The existing comment says the payment button then does nothing, which is acceptable.

Polling relies on `mHandler` and `mRunnable`. Every path posts the runnable without first removing a pending one. The WAIT_PAYMENT branch posts a delayed poll, and the resume path posts one immediately when `voucherNo` is set and `isPaying` is true. If the screen resumes while a delayed poll is still queued, two chains start, and each reschedules itself. My fix is to call `removeCallbacks(mRunnable)` before every post. That is simpler than tracking a "chain running" flag, and it fits the handler the code already uses. A request that is already in flight can still finish and post once, but the removal in front of that post keeps it to one queued poll.

The `else` branch covers any status other than WAIT_PAYMENT or FINISH. It currently keeps posting while resumed and shows `OvertimePaymentDialog` on every pass. As a result the overtime image is set over and over and the dialog is shown again each second. Such a status is final from the cashier's point of view, so I will set `isPaying = false` and remove pending callbacks there. Clearing `isPaying` matters because otherwise the resume path would start polling again after the dialog.

`onFailure` is empty at the moment, so a single network error ends polling until the next resume, and the user sits on a screen that never updates. I will log the message through `Logger2` and, while `isResumed`, reschedule the poll one second later, again removing any queued poll first. Gating the retry on `isResumed` follows the existing rule that polling runs only in the foreground.

The leave-payment dialog needs only its comment corrected. The callback value is true for the right-hand "继续支付" button, which keeps the user on the screen. The `!isLeft` path, which goes to the receipt screen and calls `finish()`, is taken only for the left button. The parameter name is misleading, so the comment should say what actually happens. A test should check four things. First, only the three supported codes reach the adapter, and the first of them is selected. Second, resuming with a queued poll leaves exactly one pending runnable. Third, an unexpected status shows the dialog once and does not restart polling on resume. Fourth, a failed query schedules one retry while resumed and none while paused.